The shared test base can click a list row by its visible label, but there is no way for a test to get at the laid-out rows of a ListView itself. New tests need to look inside rows, for example to read a message's text, see which image a row is loading, or press a button within a row, such as the school notices list. Tests should be able to reach the rendered rows directly without repeating the layout steps.

Today ClickRow in AppTest does everything in one place. It measures the ListView with fixed specs of 480 by 4000, lays it out so the adapter creates child views, then loops over getChildCount. For each child it reads tv_navname, or tv_report if there is none, and calls the list's OnItemClickListener when the text matches. The layout step is what makes rows exist under Robolectric, and it is buried inside the click helper. A notices test needs three rows and must read tvMsg, check the image view's loading URI, and click imgListen. None of that fits a text-match click.

I will move the measure, layout and child collection into a static helper that returns the rows as a List<View>. ClickRow then calls it and keeps its current matching and click behaviour, using the row's index as both position and id. I am not adding a separate assertion helper for each row type, because a plain list of views covers every case. A row that has neither text view would still fail on the null tv, the same as now. The AdapterView import is no longer needed once the listener is called inline. The fixed 4000 height limits how many rows get laid out, but the lists in these tests are short. Tests should confirm that the row count matches the adapter's data and that ClickRow still opens the same screens it did before.